The Retrofit client that `GitHubReleaseApi` uses has the GitHub API base URL hardcoded in the service factory. Nothing can point it at another endpoint, such as a mock server in tests or an alternate host. The base URL should be configurable from one shared place, the same way the MDBList base URL already is.

Right now the `ServiceFactory` branch that builds the GitHub Retrofit instance passes a literal string to `baseUrl`. The same branch gets the shared `OkHttpClient` and `Moshi` from the container. Because the host is fixed inline, nothing outside this factory can change it. That makes it hard to run the release-check code against a fake server. The imports already include `MdbListBaseUrl` next to `MDBListApi`, which suggests the project has a pattern of holder objects for base URLs. I'll follow it with a `GitHubBaseUrl` holder in the `api` package and read `GitHubBaseUrl.value` at build time.

The holder needs to default to the current GitHub API address so that production behaviour stays the same. Retrofit requires the base URL to end with a slash. The default must keep the trailing slash, and any override should probably be checked or normalised. The value is read when the Retrofit instance is built, so an override has to be set before the first call to the provider. A test should confirm that the default matches the old URL exactly. It should also confirm that an overridden value reaches the built Retrofit's `baseUrl`.